Two spots in FieldsForDetailsBuilder use cryptic local names: x1/x2 in the entity name comparator and lerr in addNewStringValueField. "lerr" reads like an error object even though it is just a copied field. Rename them so the code reads clearly, with no change in behaviour.

The comparator that sorts the LnsEntity list takes each entity's getName() into x1 and x2 and compares them. When the names are equal, it falls back to comparing start dates. addNewStringValueField copies the incoming LnsField into a local called lerr, sets the string value and the field description on it, and adds it to the target list. Neither name says what it holds, and "lerr" wrongly suggests an error value. That misleads anyone reading the method, whose doc comment says each emitted value gets its own copy of the field. I am renaming them to lhsName/rhsName, which match the comparator's lhs/rhs parameters, and to newField.

This is a purely local rename. Nothing outside these methods can see the variables, so no callers or other files need to change, and the date fallback and the copy-then-set order stay as they are. I am not touching the comparator's logic or the try block around the date comparison. Behaviour does not change, so there is no new test to write. Existing tests of sort order and of the copied string-value fields should still pass without modification.